When several images are picked at once in the feedback screen, their compressed copies can end up with the same file name. One then overwrites another, and the feedback carries duplicates or loses an image. Every compressed copy needs its own unique file so each chosen picture is kept.

For each picked path, FeedbackActivity runs an Observable.just(path).map step. It compresses the image with FileUtil.compress at quality 80 into FileUtil.getZipDir(), and the destination name is only System.currentTimeMillis() plus ".jpg". The pipeline imports Schedulers, so these probably run on background threads. Two images processed within the same millisecond therefore get the same dest. The second compress writes over the first, and both returned paths point to one file.

I'll keep the timestamp prefix, since it still roughly orders files and stays readable, and add an underscore and UUID.randomUUID() before the extension. That also needs the java.util.UUID import. A shared counter or a check for existing files would need synchronization, so the UUID is simpler and does not depend on timing. I'll update the comment to match. A test should compress two images back to back, ideally at the same instant, and check that the returned paths differ and both files exist.